The tab pager adapter gives the pager no page for a tab position, so the tabs cannot show their content. Each tab should show the page its provider delivers, or else one the tab builds itself. A tab with neither should show a blank page instead of crashing.

TabPagerAdapter extends FragmentStatePagerAdapter and keeps its tabs in items. It reports getCount and takes new lists through update, but it never says which Fragment belongs at a position, and the pager needs exactly that. BaseTab already carries a mutable fragment field, and its createFragment now returns a nullable Fragment. So some tabs, probably those whose content only arrives through createFragmentProvider, have nothing to give up front.

In getItem I take the fragment that is already on the tab first. Otherwise I call createFragment and store its result on the tab, so the same instance is reused later. If both are null, I return a plain empty Fragment and do not store it, so a later update that brings the tab with its fragment can replace that page. FragmentRouteObservable now reports a route that ARouter rejects as an error rather than throwing. That route error is one more way a tab can end up with no fragment. Where tab.fragment gets set when the provider emits still needs a look. Tests should cover all three paths, and should confirm that the placeholder is never cached on the tab.